The loading switch preference does not show progress while a change is pending. Turning it on should replace the switch with a progress indicator until the app says loading is finished, and then bring the switch back. Right now the two views are shown the wrong way round, and turning the switch on or assigning `isLoading` does not reliably refresh the row. Users can toggle again mid-request and get no sign that anything is happening. The row should show the progress indicator while loading and the switch otherwise.

The class overrides a method named `h(checked)` and calls `j()` from the `isLoading` setter. The meaning of both names is unclear. What the class needs is to react to the preference's `setChecked` and to rebind through `notifyChanged()`. As things stand, `switch.isChecked = true` probably never reaches the override, so `loading` and `loadingActive` are not set. Assigning `isLoading` probably does not rebind the row either. On top of that, `updateLoadingView` and `updateSwitchView` are inverted. While `isLoading` is true they hide the loading view and show the switch. The comment above them describes that same inverted behaviour.

I will override `setChecked` itself and call `notifyChanged()`, importing `SwitchPreferenceCompat` explicitly. I am keeping the existing semantics and not redesigning them. Only `true` flips `loading` on and sets `loadingActive`. `setChecked(false)` leaves both alone. The caller ends loading by assigning `isLoading = false`. Until `loadingActive` is set, binding leaves both views' visibility untouched, and `loadingActive` is never reset. I will swap the two visibility expressions so the loading view is VISIBLE and the switch GONE while loading, and fix the comment to match. One edge case still needs a look: if the preference restores a persisted `true` through `setChecked`, it would start in the loading state.

The test should build a screen with this preference. It should set `isChecked = true`, idle the looper and re-lay out the list, then check that `switchLoading` is VISIBLE and `switchWidget` is GONE in that row. After `isLoading = false`, it should check the reverse.